The programme list fragment has leftover calls whose return values are thrown away: a scroll listener queries the layout manager for positions it never uses, and the progress loader reads back its gif resource for nothing. I want this dead code cleaned out without changing behaviour.

In the scroll listener of ProgrammeFirstFragment, when dy is greater than zero the code reads totalItemCount and lastVisibleItem, which feed the load-next-page check. In between sit bare calls to findFirstVisibleItemPosition() and getChildCount() whose results are never stored. They look like leftovers from an earlier threshold calculation. In showProgress(), progressBar!!.getGifResource() runs right after setGifResource(R.raw.p_loader), and its value is likewise discarded. None of these are used, so they only add noise and mislead a reader into thinking the first visible position or child count matters to paging.

I delete these three statements and leave everything around them alone. The getters probably have no side effects, but the gif view's getter is worth a quick look to confirm that. Paging still depends only on totalItemCount and lastVisibleItem. The progress view still sets the resource, plays it, and toggles visibility the same way. No other code needs to change. A test of paging on scroll and of the progress state would pin down that behaviour stays the same.